While scrubbing the thumbnail preview, a row whose sprite sheet file is missing, not yet cached, or whose crop region falls outside the sheet keeps whatever image the reused view showed before. That is a thumbnail from a different cue, which is misleading. Such rows should show an empty image instead.

In the binder, the image view only receives a new picture when a sprite file exists for the Base64 of the sprite sheet URL, SpriteSheetManager has a bitmap for it, and Bitmap.createBitmap succeeds for the cue's x, y, w, h. In every other case nothing touches mImageView. The existing comments say so: the image is "left untouched" or "left as it was". Because view holders are probably recycled, the stale drawable from an earlier binding stays visible.

I could clear the image in each failure branch: no file, no cached bitmap, and the caught exception. But one setImageDrawable(null) before the lookup covers all of them, and any later successful assignment simply overwrites it. I would rather not add a placeholder drawable, since an empty image is the behaviour asked for. The comments need to say the image stays empty. A test should bind a holder with a valid sprite, then rebind the same holder to an item whose file is absent or whose crop region is out of bounds, and check that the drawable is null.